Each home-care action for the areas (entry, living room, bedroom, kitchen, bathroom, desk) ends with a short line that tells the person when they can stop, such as "露出一块完整桌面就够了。" The field holding this line is named as if it were a completion or "done" message, but the copy says "this much is enough", not "you finished". The name misleads anyone editing the content or the screens that show it. Please rename the field so it matches what the text means across the model and its uses. All wording, ordering and behaviour must stay exactly the same.

The area enum builds, for each case, a fixed list of HomeCareAction values. Each one gets a title, a list of step strings and a closing sentence passed as the named argument doneLine. All eighteen closing sentences across the six areas share one pattern. They end with "就够了" or "就已经足够", and they tell the user that a partial result is acceptable. None of them says that the whole task is done. Some push against finishing outright, like "不必把整处都收完".

So the problem is naming, not behaviour. doneLine suggests a completion or success message, maybe one shown after a check-off. Someone writing new actions could read that name and write "已完成" style copy, which would break the tone the rest of the content keeps. A name built around "enough" matches what the strings already say. I'm choosing enoughText because it names the meaning of the text and also reads as a plain string property next to title.

I considered keeping doneLine and adding a comment, but the name is what shows up at every call site and in the UI code, so a comment would not help most readers. I also considered a second property that just forwards to the old one. That would leave two names for one value, and nothing needs the old name once every caller is updated. A plain rename is the smallest honest fix.

For this file, only the argument label changes in each of the eighteen HomeCareAction(...) calls. Titles, step lists and the Chinese sentences stay byte-for-byte identical, and so does the order of actions within each area. The rename has to be complete. Because the calls use named arguments, any call still using doneLine will fail to compile rather than pass the wrong value, which makes a missed spot easy to catch.

Other places almost certainly need the same rename. The HomeCareAction declaration itself must rename its property, and any composable or view that reads action.doneLine to render the closing line needs updating. I still need to check for serialization or persistence. If HomeCareAction or a derived object is stored as JSON or saved with a field key, renaming the property could change the stored key and break reading old data. The actions look like hard-coded content rebuilt from the enum, so this is probably not an issue, but I want to confirm it. I also want to search for "doneLine" in tests, previews and string resources so nothing is left behind.

A test should check that for every HomeCareArea, each action's enoughText is non-empty and still equals the current sentence. Spot-checking a few areas, such as Desk's "眼前只剩一件事就够了。" and Bathroom's "卫浴能干着就够了。", would guard against a value shifting during the edit. A test that each area still has the same number of actions in the same title order would confirm that the rename touched only the label.